Two account-chat UI tests are flaky. After reopening an old conversation, the test checks the screen while "正在同步账号配置" may still be showing. The draft-limit test can also match the editable field too early. Both should wait for a settled screen so they pass reliably.

In the old-conversation test, I tap "旧对话", wait for the conversation request in the log, and then take the screen text that `app.waitFor("第 1 轮")` returns. The assertions look for "倒序复述：条一第" and "账号聊天 · 无需电脑在线". The round label can show up while the account-config sync banner "正在同步账号配置" is still on screen. That snapshot can then miss the footer text, which probably only settles after the sync. So I keep waiting for "第 1 轮" first, then take the text for the assertions from `app.waitGone("正在同步账号配置")`. I still need to confirm that `waitGone` returns the screen text.

In the draft test, I wait for `textfield = "还没写完的话" [editable]`. That substring can match a longer line that has extra annotations after "[editable]". I add a trailing newline so the match only happens when that line ends right there. The later assertion, which only checks that the editable field exists, stays a plain contains check.